The universal egg presenters each hard-code the handset mode used to look up device config. Most write it as 17, but the single-label pack presenter writes 0x11. That is the same value in a different form, so it is easy to misread or let drift apart. Every presenter should take this value from one shared definition.

In CommonEggPackSingleLSPresenter, currentHansetVersion starts out as the literal 0x11. The sibling presenters use 17 for the same field: the sale list, pack list, pack sub list, and the in, out and back warehouse presenters. CommonEggSaleListPresenter's comment says this field is the handset mode key for the device config lookup. Since 0x11 equals 17, all of them agree today. But nothing ties these literals together, and the hex form hides that they match. If the universal egg mode number ever changes, every copy has to be found and edited by hand.

I will refer to a named constant, HANDSET_UNIVERSAL_EGG_VERSION_MODE, in the existing config package next to HandsetOperation. A per-class static final would not help, because the duplication is across presenters. The constant must be 17 so that config rows already stored under that key still match. Every presenter needs the same import and field change. A test should check that the constant equals 17 and that the pack presenter still finds the existing config under that mode.